The home feed ends after the goods cards, so the 精选 / 店铺 section (best-selling picks, plus nearby shops ordered by distance that open a shop's detail) never appears anywhere in the app. Its view holder and layout are finished, but nothing on the home screen shows them. I want that section to be the last row of the home list, below all the goods. Its shop tab should use the position the app has already stored for the user. If no position is stored, the server should decide the location rather than the client sending a bogus value.

Today MainHomeAdapter has a fixed shape. getItemCount returns goodListData.size() + 6. getItemViewType gives positions 0 to 5 their own types (top banner, icon grid, center banner, daily pick, seckill, title), and every later position gets type 6. onCreateViewHolder makes a goods card for any type it does not recognise. There is no slot where a trailing section could live. The 精选 / 店铺 holder, MyViewPageTitleViewHolder, exists and has a bindData taking a top bar and a latitude/longitude, but no adapter creates it.

I'll make the section one more row, placed after the goods. That means adding 1 to the count so it becomes size + 7, and adding a new view type 7. getItemViewType then returns 7 only when position == goodListData.size() + 6 and keeps 6 for the rest. The goods stay at positions 6 to size + 5, so nothing that indexes into goodListData by position - 6 moves. An empty goods list gives 7 rows, with the section at position 6. I'll update the comments that spell out the row mapping and the worked 10-goods example so they match.

I could instead put the section outside the list, in the fragment layout below the recycler view, or add it as an XRecyclerView header or footer. The holder's bindData wants the home top bar, presumably so it can pin its tabs as the feed scrolls under it. That suggests the section is meant to scroll as part of the feed. A real adapter row also keeps the loading footer after it. So the adapter route fits best. The new row must not go through the goods branch of onCreateViewHolder, because that branch attaches the goods click listener. onBindViewHolder already dispatches with instanceof checks, so I'll add a MyViewPageTitleViewHolder branch ahead of the goods-card branch.

For binding, the top bar is home_rl_top, which I look up through mContext.findViewById and cast to RelativeLayout. That relies on mContext being the hosting activity and the home tab's layout being attached, which is probably true in MainActivity, but I should check how the adapter is constructed. The position comes from mUtils.getLatitude() and getLongitude(). Those return strings and may be null when nothing has been saved. A small degrees helper turns null into Double.NaN and parses anything else. Non-null values are assumed numeric; whether an empty string can be stored needs a look.

NaN then has to mean "unknown" further down the chain. HospListCategoryView currently formats lat and lng with String.valueOf and would send the text "NaN" to getShopList. It needs to pass null in that case so the request leaves the position out and the server's own location is used. I'll note that in its class comment as well.

The test should start MainActivity for real, with a latitude and longitude written into the user preferences, and find the section as the last adapter row before XRecyclerView's footer. It should check that the best seller shows first. Then it switches to 店铺 and checks that shops come nearest-first with a distance label. Tapping a shop should open ShopDetailActivity. A quick check that the goods rows still bind as goods cards would guard against the shifted count.